Saving a page drops stylesheets and other links. A `<link rel="stylesheet">` with no type attribute is not copied, even though HTML treats that as CSS. Links with any other type, such as an RSS feed, lose their href entirely in the saved file. Resource files whose URL has a query string, like "two.png?v=2", also get odd names because the query ends up in the extension. Saved pages should keep these links and use clean file names.

When writing an href for element 54, the code only acts if attribute 111 is non-null and equals "text/css". In that case it saves the sheet via saveResourceFile and writes the rewritten local name. In every other case nothing is written, so the attribute vanishes from the saved page. I want a missing attribute 111 to count as "text/css", since that is HTML's default stylesheet type. For any other value I want the resolved urlString written, the same way other links end up pointing back to the site. I'm keeping the fallback to the absolute URL rather than copying the file, because a feed or other alternate resource shouldn't be pulled down as if it were CSS.

getResourceFilename takes the extension from the last '.' in u.getFile(), and that includes the query. So "two.png?v=2" yields a suffix of ".png?v=2", and a dot inside the query could even become the extension. Using u.getPath() keeps only the path, so the result is nameCounter plus ".png", and "/img/logo" still gives just the counter.

A test should cover several cases. An untyped stylesheet link should be saved. An rss+xml link should keep the absolute site URL for feed.xml. An image with a query string should still be copied byte for byte.